The finger-tapping drum test has three problems. Repeating the test loses the chosen duration, so the new run falls back to whatever default applies. Leaving with the back button can write a result row a second time for a phase whose result was already stored. The media player is stopped on destroy but never released. The wanted outcome is that a repeat keeps the same duration, back-press records at most one row per phase, and the audio player is freed when the screen closes.

The repeat button builds a fresh intent for the same activity and passes only isScheduled. The new instance starts at phase 0, but any duration the user chose is lost. I'll also pass a "duration" extra taken from DURATION_TEST_MILLISECONDS divided by 1000. This assumes onCreate reads a "duration" extra in seconds, which I still need to check. In onBackPressed, isLevelCompleted is reset to false before the check, and the check calls getTestResult whenever timeBetweenTaps is non-null. So when a phase has just completed and its row is already stored, backing out stores it again.

The fix is to guard getTestResult with !isLevelCompleted and evaluate that before the reset, matching what the comment says the exit button does. Moving the reset below the check, rather than just adding the flag, keeps the flag's meaning intact at the moment it is read. The writeFile call still depends only on the storage preference.

In onDestroy, stopping the MediaPlayer without releasing it leaks the native player. I'll call release and set the field to null. That avoids a double release if something else touches the field later. Calling stop on a player that is not in a stoppable state can throw, so the stop-then-release order should be checked against the player's states.

Tests should cover three things. First, a repeat intent carries the same duration. Second, back-press after a completed phase adds no second row, while back-press mid-phase adds exactly one. Third, after onDestroy the mediaPlayer field is null.